The shared state field holding the user's bound gravidas is called `messages`. That name says nothing about what the field holds, and readers of the consult records, lease records, Bluetooth and pregnancy-date screens keep misreading it. I want it named for its contents everywhere it is read, with no change in behaviour.

Today the not-uploaded tab in ConsultRecordsActivity checks whether AppState.messages is null or empty. If it is, localList keeps whatever it already held. Otherwise it clears localList, queries RecordDao for local rows tied to the first entry's gravida id, and stamps that entry's gravida name on each ConsultRecord. The logic is fine. The trouble is that "messages" suggests notifications, not the bound gravida list, so I am renaming the field to gravidaList. Keeping an alias would leave two names for one list.

This has to be a straight rename with the same null and size guards, so the empty-list path keeps its current behaviour. Every reader has to move together, or the build breaks: LeaseRecordActivity, BluetoothConnectionActivity, PregnancyDateActivity, their doc comments, and FetalJobsTest's assertion on the first gravida id. The existing tests should pass unchanged apart from the new names for messages, channel and notifier.